Several shared types are imported from different packages depending on which file you open. SettingsNavigator, PasswordScreenFactory, StringUtils, SessionRepository and SettingsStorage each appear under more than one package name. This makes the dependency graph hard to follow and breaks builds whenever one of the old locations moves. Each of these types should be imported from a single canonical package in every consuming module.

This file imports SessionRepository from login, SettingsNavigator from navigation, PasswordScreenFactory from password, StringUtils from textutils and SettingsStorage from verification. Other consumers reach the same names through navigation, ir3, settingsnavigation, j52, utils, text and stringutils. Some files have already moved to settings.SettingsNavigator and passwordscreens.PasswordScreenFactory. The agreed homes are session, settings, passwordscreens, strings and app.storage. Rather than adding aliases or re-export shims in the old packages, I am pointing every consumer at the canonical location so the old paths can disappear. This file only needs its import lines updated. The code that uses these types stays the same, because the simple names do not change.

One edge case is SettingsNavigator moving into the settings package, which other files already import things from, for example settings.SettingsCache. I need to confirm that package contains no second declaration with the same name. The same sweep has to reach the Java injector and factory classes, the Kotlin view models and the mappers. Files that carry identical import blocks need the same fix. I can't list every consumer from memory, so a project-wide search for each old import path is necessary. The real test is compilation. After that, a search should find no import of login.SessionRepository, navigation.SettingsNavigator or the other old paths.